Right now, when a magnetic card swipe can't be read or the reader reports an error, the card reader still says a card was swiped. Callers then act on stale tracks from an earlier successful swipe. Only a successful read should count as a swipe. After a failure, polling should simply keep searching.

Today magneticCardSwiped() starts an asynchronous search on the first poll and returns the current flag. The listener then sets the flag. onSuccess sets it true, but so do onGetTrackFail and onError. All three clear whaitMagneticCardSwiped so that a later poll can start a fresh search. The doc comment even admits that cardInfo keeps the tracks of the last good swipe in the failure case. So a failed read looks to the caller exactly like a successful one, and it reads old data.

The smallest fix is to set magneticCardSwiped to false in both failure callbacks and still clear whaitMagneticCardSwiped. The next poll then starts a new search rather than reporting the failed swipe. I'll update the doc comment to say this. For a test, I'll use the test card with swiped set true and track2 set to null, enable the reader, and check that magneticCardSwiped() returns false. The real track2 must be restored afterwards so other tests are unaffected.